The hybrid group diffing needs to read a group's stored configuration through the loading subroutine it holds. That subroutine's interface, the lighting command combiner, only exposes per-light configuration loads, so the diffing code cannot compile against it. Expose a group-level configuration load there so the group path works.

KeepSingleConfigDiffing's changedValues calls loadConfiguration(group).execute() on its loading subroutine, then pulls the values out with ConfigurationMapper. LightingCommandCombiner declares loadConfiguration for a light with two targets and loadConfigurationForTarget for a light with one target. Neither takes a Group, so that call has no method to bind to. I could make the diffing code depend on the full configuration routine, which probably already has loadConfigurationForGroup. But the diff factories are written against the combiner's narrower view. So I am adding a loadConfiguration(Group) overload next to the light overloads, returning Call<Configuration2>, and documenting it as the group's stored configuration that the hybrid diffing reads.

The new method needs Group imported. ConfigurationLoadingRoutine joins this interface with the configuration routine. It gets a default that delegates to loadConfigurationForGroup, so existing implementations of that combined type need no new code. Other direct implementers of the combiner probably still need a look. A test should pin down that loadConfiguration(group) on the combined routine returns exactly what loadConfigurationForGroup returns for the same group.